The test for the exercise heart-detail charts repeats, almost word for word, the check that the calendar fragment test runs on its day, week and month charts. That check draws a chart 800 px wide, redraws it 400 px wide, asserts that the grid path stays within 400 px, and then sends a touch. Two copies of the same check can drift apart. It should live in one place and be used by both tests, with no change to what is checked.

In ExciseHeartDetailActivityTest the loop over session and detail lays each chart out at 800×400 and draws it onto the canvas set up earlier in the test. It then lays it out at 400×400 and draws again. It reads a Path by reflection, using "gridPath" for the session chart and "path" for the PolyLineHeartDetailChart, computes its bounds, and asserts that the right edge is at most 400. Last, it sends an ACTION_DOWN at (100, 100). CalendarFragmentTest does the same thing for its three charts, always with "gridPath". The only real difference is the field name, so a shared static helper taking the View and the field name covers both. Choosing the field with a ternary inside the loop, as this test does now, does not carry over.

I am putting the helper in CalendarFragmentTest as a public static method, redrawNarrowerAndTouch, and calling it twice here, once per chart, each with its field name. The helper creates its own 800×400 canvas. That canvas was shared in the calendar test, but I should check whether this test still uses its local canvas elsewhere. Once the loop is gone, the Path, RectF, SystemClock, MotionEvent and View imports become unused, and CalendarFragment's test needs importing. The assertion message, which carries the chart's simple class name and the grid's right edge, stays the same.